The public wrapper methods carry a stray "2" suffix: VisualTaggingWrapper's loadData2 and loadDataFromCache2, and FyuseDataBundle's getFyuse2, getContainerType2 and similar. Callers must use these odd names. They should be renamed to their natural names so the API reads cleanly.

Today VisualTaggingWrapper exposes loadData2 and loadDataFromCache2. Each one only forwards to a native method of the same base name, passing this.cPtr, the wrapper itself and Fyuse.getCPtr(fyuse). Why the suffix exists is unclear. It probably was added to avoid a clash with the native declarations. The public overloads and the native methods take different parameter lists, though, so Java lets them share a name. Dropping the suffix makes them plain overloads, and the bodies stay as they are. FyuseDataBundle has the same suffix on its setters and getters, and I rename those in the same pass so the API is consistent.

The callers also need updating. In TagTrackingUtils, the Kotlin properties fyuse2 and containerType2 become fyuse and containerType. InternalFyuseUtils and FyuseUtils need their getter calls renamed. The doc comments that mention the old names also need fixing. Other files probably call these too, so I should search the whole project for the suffixed names. A native registration table, if one exists, still needs a look. The main thing to pin down is that the project compiles and a tag-tracking load still reaches native code with the same arguments.